On the nearby-terminal supervision map, the fixed pin at the centre of the screen disappears. It vanishes each time a fetch of nearby terminals completes, and again when the filter popup redraws the terminal list, because the map is wiped and only the location marker and the terminal markers come back. The centre pin should stay visible after every refresh and every filter change, so users can still see which point the nearby search is centred on.

The centre pin is built once, when the map's status-change handling creates the `ooF` MarkerOptions with `fixedScreenPosition(mScreenCenterPoint)` and adds it to `mBaiduMap`, storing the result in `mMarkerF`. Later, the fetch success callback calls `mBaiduMap.clear()` so markers from earlier fetches don't pile up, then re-adds only the user's location through `addMyLocToMap()`. The filter popup also calls `map.getMap().clear()` before drawing the filtered overlay. Both clears remove the centre Marker along with everything else, and neither path puts it back, so it is gone.

I'll keep the options object rather than only the Marker. The Marker handle is dead after `clear()`, but the options can be handed to `addOverlay` again. A new field `mCenterOptions` gets set wherever `ooF` is built. A small `addCenterMarker()` helper re-adds it and refreshes `mMarkerF`. Both clear sites call that helper right after clearing: next to `addMyLocToMap()` in the fetch callback, and before the overlay work in the filter handler. I could rebuild the whole options chain at each site, but that would duplicate the icon, perspective and screen-position setup.

There is one edge case. A fetch or filter can run before the centre options have ever been built. The helper therefore does nothing when `mCenterOptions` is null, and it never throws. Anything else that uses `mMarkerF` then sees the fresh Marker after each re-add. A test should check that after a fetch, and after applying a filter, the map holds exactly one centre marker at the fixed screen point, with no duplicates across repeated fetches.